The history screen no longer fits the rest of the app. The other view models already use the shared `Resource` result type from `app.common` and the Room-backed `WaterRepository`. The history view model still expects an older result type and an older repository with different method names and log fields.

I want the history screen to work against the current data layer. It should add, delete and list a day's drinks as before, and pick the default unit system from the device locale, like the home and settings screens do. Until then, history logging and browsing are out of step with the rest of the app.

Today `HistoryViewModel` imports `DataState` from `common` and `WaterRepository` from `data`. It calls `addLog`, `deleteLog` and `getLogsForDate`. It builds a `WaterLog` with named arguments, including `unit`, and reads `log.unit` when it reports a deletion. Its initial `MonthlyWaterLog` uses `UnitSystem.getDefault()`.

The repository the rest of the app now uses lives in `repository` and offers `insert`, `delete` and `getLogs(date)`. The home and settings screens use `app.common.Resource` and `UnitSystem.Companion.detectFromLocale()`. So the history screen is the one still pointing at the old pieces.

I import `app.common.Resource` under the alias `DataState`. That way fields such as `userDataState: DataState<UserData>` keep their name, and I avoid renaming the type throughout the file. Whether the code that branches on the state's variants still matches `Resource`'s cases needs a look; the home screen handles `Failure`, `Loading` and `Empty`.

The repository calls map one to one. `logDrink` keeps running `insert` inside `launchCoroutine(Dispatchers.IO)`. `deleteLog` calls `delete` from a plain `launchCoroutine`. That is fine because the new `delete` moves itself to IO with `withContext`. The log loading keeps the cancel-then-`launchUniqueIfIdle` pattern on "load_logs_job" and only switches to `getLogs(date)`.

The log's field is now `unitSystem`, so the analytics call reads `log.unitSystem`. I pass the `VolumeMeasure` positionally to `analyticsService.deleteLog`. I build `WaterLog` positionally too, in the order id, timestamp, value, unit system, beverage, as the home screen does. The named parameters probably no longer match the old names, so positional arguments avoid guessing them. That makes the argument order the thing to get right.

A test should check a few things:
- A drink logged for a given date appears in `getLogs` for that local day. The repository's bounds are exclusive and run from one millisecond before the day's start to the next day's start, so a log exactly at midnight counts for the new day.
- Deleting a log reports a volume built from its value and unit system.
- The initial month state uses the locale-detected unit system.